The entry table panel's public and protected methods have names that say nothing about what they do, and several unrelated methods share one name, told apart only by their parameters. Anyone building a panel, fetching its table or model, or writing a subclass that adds rows, sets up state or refreshes button states has to read the bodies to find the right call. I want these methods to have clear, descriptive names, for callers and for overriding subclasses alike. Behaviour must not change: the same actions are enabled in the same situations, and panels are built the same way.

Today the panel's methods carry opaque names, and several overload one name. `Ă()` returns the JTable. `Ă(int, int)` builds the panel from a table position and a button gap. The protected `Ă(int)` stops editing and inserts a row after the selected one. `ā()` returns the model, while `ā(acs, helper)` is a separate two-argument hook that the constructor calls. `ă()` lazily builds a default panel. `Ć()` is the empty template method the constructor calls. `Ą(int)` enables the add action when the model is non-null and the next two actions when the selected index is at least 0. Nothing is broken, but the names hide intent, and the overloads make a wrong call easy to write.

I am giving each of these descriptive names: `getTable`, `createPanel`, `addEntry`, `getModel`, `getPanel`, `initialize` and `updateActionStates`. I considered adding well-named wrappers that delegate to the old methods, but that keeps the confusing overloads alive. It also does nothing for subclasses, which override `Ą`, `Ć` and `Ă(int)` directly. A plain rename is simpler and leaves one name per method. The two-argument `ā(acs, helper)` hook and the `ć` action array are outside this pass and keep their names. The comment above the template call still refers to `Ć()`, so it needs a look to match the new name.

Every internal call site has to follow the rename. That covers the constructor, the selection listener, the model setter and the add action's `actionPerformed`. The subclasses matter most. The overrides in the style-mapping editor must become `addEntry`, `initialize` and `updateActionStates`, along with their `super.addEntry` call and the uses of `getTable()` and `getModel()` inside them. Because they carry `@Override`, any I miss will fail to compile rather than silently stop overriding. External callers such as the one that calls `createPanel(3, 2)` and then `getPanel()` also need updating, and I should search the project for any remaining uses of the old names.

Since no behaviour should change, a test should pin down the existing semantics under the new names. With no model, only the add action's state depends on the model, and it stays disabled. After a model is set with no selection, add is enabled and the next two actions are not. Selecting a row enables them. `getPanel()` builds a default panel when none exists, while `createPanel` replaces any panel returned earlier. Triggering the add action calls `addEntry` with the selected row, so a subclass override like the one that shows a no-properties dialog still intercepts it.